The dashboard tests never check what happens when the app tries to connect to a car that is switched off. When MainActivityNew is opened with a car's name and address and the car does not answer, the connecting dialog should stay up for about ten seconds, then close and show the "disconnected from car" message. This behaviour should be covered by a test so that a regression (a spinner stuck forever, or one closing too early) gets caught.

Today DashboardTest opens the new dashboard only against a powered car, so the connect-timeout path in MainActivityNew goes untested. Launching MainActivityNew with DEVICE_NAME and DEVICE_ADDRESS extras shows a ProgressDialog while it connects. The other tests in this suite seem to call car.powerOn() before starting; here I leave the stub Car off, so it should never answer. The app probably runs a delayed handler that gives up after a fixed timeout, dismisses the dialog and shows a toast with R.string.msg_disconnect_with_car. I still need to check where that delay is set so that my boundary matches the real one rather than a guess.

I will build the activity directly, the same way the old-dashboard tests do, and take the dialog from ShadowDialog.getLatestDialog(). I cast it to ProgressDialog, which means importing that class, ShadowDialog and the Car stub for NAME and ADDRESS. To pin the timeout to both sides of its boundary, I advance the clock with Host.run(9900) and check that the dialog is still showing. Then I advance another 200 ms and check that it has closed and that the latest toast() is the disconnect string. If I only checked "eventually dismissed", a timeout that was much too short or much too long would still pass. Comparing against the resource string, not a literal, keeps the test independent of locale. No production code should need to change.